VideoPresenter's upload check does not build against the project's RxJava and rxlifecycle3 libraries. It imports from an unclear package and chains unclear `p0` and `a` calls. The video result screen needs a working pass/fail check after upload, with the request tied to the view's lifecycle.

Right now `submitText` calls `videoRepo?.uploadResource(File(videoPath), 3, 15)` and then chains `p0(view?.bindLifecycle())` and `a(...)`, and the file imports `nd.f_2`. None of these names belongs to RxJava. The activity side now takes `LifecycleTransformer` from `com.trello.rxlifecycle3`, so `bindLifecycle()` hands back a transformer that RxJava's `compose` accepts. The observer should go through `subscribe`. The `RxHttpObserver<String?>` body stays as it is: `onError` reports `onCheckResult(false, null)`, and a null or blank result also counts as failure.

For the import I alias `io.reactivex.disposables.Disposable` as `f_2`. Other code in this file probably still refers to `f_2`, and the alias keeps those references valid without renaming them. I still need to check that `uploadResource` returns an RxJava 2 `Observable` and that passing a possibly-null `view?.bindLifecycle()` into `compose` behaves correctly. A test should cover an upload error, a blank result, and a real result each mapping to the right `onCheckResult` call.